The meter reading interface can only be used inside its own module, so the new device classes and callers elsewhere cannot program against it. Some of its names are also misleading: the method that returns the glucose unit setting is called readRecords. And there is no way to ask a meter to shut down. I want a public, honestly named interface that also covers shutting the meter down.

ReadingSource is internal today. Its read methods include readCount, readSerialNumber and readRecords, and all of them answer through a Result callback. readRecords is the worst name: it hands back a GlucoseUnitSetting, not records. I'm renaming the three to getRecordsCount, getSerialNumber and getUnit so they say what they fetch. I'm also adding shutdown, which reports through a Result<Unit> callback like resetSensor does. I'm renaming rather than keeping deprecated aliases because the interface was internal, so only code in this module can call the old names.

Making the interface public means every type in its signatures has to be public too. That covers DeviceSession, ReadingSubscriber, ReadingListener, ListResultResumer, RecordsListResumeHandler, UnitResumer and GlucoseUnitSetting. Any of them that is internal will fail compilation, so each needs a look. Every implementer now needs a shutdown and the renamed methods, and every caller of the old names must be updated. A test should check that each of these callbacks fires exactly once, with success or failure, and that getUnit yields the meter's unit setting.